Adding a friend from the friend-add list is unreliable. If the user taps a second row before the first request returns, the wrong row can be dropped from the list, or the wrong person can be requested. When the request fails with an error message, the code still tries to parse that message as a response. Any failure while handling the response is silently swallowed, so the user gets no feedback and nothing useful is logged. The right person should be added, the right row removed, and failures should be reported to the user and logged.

Right now the row's onClick stores `index`, `fmid` and `fmobile` as adapter fields, and `FriendThread` reads `fmid` from the adapter while it runs. When `FriendHandler` sees `"true"` in the response, it calls `mList.remove(index)`. Both values belong to the adapter, not to the request. So a second tap before the first reply arrives overwrites them. The worker may then send the second user's id, and the handler removes whatever row `index` points at by then. That might be the wrong user, or a shifted position after an earlier removal.

I'll have `FriendThread` take its own final copies when it is built. It copies `fmid` from the adapter and the `User` from `mList.get(index)`. Field initializers run in the constructor, which is on the UI thread right after the click sets those fields, so the snapshot is consistent. The thread puts that `User` into `message.obj`, and the handler calls `mList.remove(msg.obj)`, which removes by object, not by position. That survives reordering and earlier removals. If the user is already gone, it simply does nothing, where an index could throw. Passing the index in the message instead would still break once earlier rows are removed. `fmobile` is still read from the field. I'll need to check whether the thread uses it, and if so, snapshot it too.

In the handler, a `what == 0` message carries an error string, which is toasted. The code then falls through into `CommonResponse.getResponseFromJson` on that string. I'll return right after the toast. The catch block currently calls `e.getMessage()` and throws the result away. Instead I'll log the exception with `Log.e` and toast `R.string.internet_fault`, which also needs the `android.util.Log` import. A test should tap two rows in quick succession and check that each request carries its own `fmid` and that each success removes its own user. It should also check that a `what == 0` message shows exactly one toast, and that malformed JSON produces the internet_fault toast.